The version check and several screens carry dead statements: calls whose results are ignored, and an unneeded Activity cast on the context passed to the device-info lookups. These trigger warnings and make the code misleading. Clean them out without changing what is sent or shown.

In VersionFetcher, the update request builds a params map. It fills imsi and esn by casting the incoming activity to Activity before calling DeviceInfo.getImsi and getEsn. Later it calls TextUtils.isEmpty(version) and throws the result away. That call has no effect, so I can drop it and its import. The cast only narrows the type. If a plain Context were ever passed in, the cast would probably fail at runtime rather than help. I will pass activity straight through and drop the Activity import. Before that, I need to check that the DeviceInfo methods accept whatever type activity is declared as. Otherwise it will not compile.

The same cleanup belongs in the other files. Main, DXDSDetailAct and QueryClickListener2 have unused SimpleDateFormat or DateUtil calls. Dialog code calls getDefaultDisplay and findViewById without using the results. RsaEncryptor has redundant byte casts. None of this should change behaviour. The request must still carry the same classid, method and an empty version string, and the dialogs must size the same way. A test should pin down the exact params map sent for a given device.